Successful HTTP replies are reported twice to the callback. First comes the parsed map or JSON object, and then it is always followed by null. Listeners therefore end up holding null even when parsing worked. A successful parse should be delivered once, and null should be delivered only when the reply fails to parse.

In both response handlers, the code parses the reply inside a try block and calls httpcallback.setObj with the result, which is a map in one handler and a JSONObject in the other. The null notification sits after the try/catch, though, so it runs on both paths. On success, the callback first gets the real object and then null right away. Any consumer that keeps the last value it was given ends up with null. The existing comments even note this behaviour.

The smallest fix is to return right after the successful setObj inside the try. The fall-through is then reached only when the JSONException catch has run. I prefer this to moving the null call into the catch, because it keeps the existing structure and the single failure notification. I'll update the comments to match the new flow. A test should check that a valid reply produces exactly one setObj call with a non-null value, and that malformed input produces one null call. Callers that came to rely on the trailing null probably need a look.